The app does not compile. View IDs are referenced as `R.ViewIds.*` in LoginActivity, its generated view binding, MainActivity and many other activities, holders and helpers. Android's generated resource class exposes IDs under `R.id`. Every view lookup and `@BindView` needs to point at the real IDs so the build succeeds again.

Across the codebase, view references go through `R.ViewIds`, for example `@BindView(R.ViewIds.email)` in LoginActivity and `findViewById(R.ViewIds.forgotPassword)` in its forgot-password handler. Android generates view identifiers under the nested class `R.id`. Unless the project defines a `ViewIds` class somewhere, which still needs a look, these references don't resolve. The platform reference `android.R.id.content` is already written correctly, which supports treating `R.id` as the intended form. The mismatch is consistent across many files, so it is probably a bulk rename that went wrong rather than something deliberate.

The fix is to point every reference at `R.id` while keeping the identifier names the same. I'm not adding an alias class, because that would only hide the mistake. The same change has to land in LoginActivity_ViewBinding, MainActivity, SlidingWindowAnimation, StartActivity, the Epoxy holders and the other callers, or the build still breaks. The check is a clean compile, plus opening the login screen and confirming the fields bind without a missing-view error.